The app's self-update download crashes when the server omits the Content-Length header, because the code assumes the header is always present. When the download fails partway, with a read or write error or an exception, the input and output streams to the temporary APK file are left open. That leaks file handles in a long-running service and can leave the temp file locked or half-written. A missing length should not abort the update, and every stream should be released on every exit path, whether the download succeeds or fails.

In the download thread, the code reads the first Content-Length header and passes its value straight to Integer.parseInt. If the server uses chunked encoding or otherwise leaves the header out, getFirstHeader returns null and the call throws a NullPointerException before any bytes are read. The copy loop wraps the entity stream in a BufferedInputStream and writes through a BufferedOutputStream over a FileOutputStream into tempFile. It then flushes and closes everything in sequence, but only on the normal path. Any IOException from read or write, or anything thrown while posting progress, skips those close calls and leaves bos, fos, bis and is open.

For the header, I'll use -1 as the length when it is absent. Then the download itself proceeds. The percent calculation divides count by length, so with -1 the result is negative. The `precent - download_precent >= 1` check then probably never fires, and no DOWN progress messages are sent, though DOWN_OK still goes out at the end if the update wasn't cancelled. The surrounding code still needs a look to see how the notification behaves without intermediate progress.

For the streams, I'll declare fos and bos as null before a try. I'll keep the existing flush and close sequence inside the try so a successful run flushes and closes exactly as today. A finally block then closes all four streams quietly. I'm adding a small static helper that null-checks and swallows IOException, since Closeable covers all four types and this Java level doesn't allow try-with-resources. Closing an already-closed stream again in the finally is harmless for these classes. Swallowing close errors in the finally is acceptable because a real failure in the try still propagates to the existing outer catch once the finally completes. I'll close in reverse order of wrapping, output before input.

A test should check three things. A response without Content-Length completes and reaches DOWN_OK without throwing. A stream that throws mid-read still ends with the file output stream closed, so the temp file can be deleted or reopened. A normal download writes the full byte count to tempFile with progress messages as before.